On the favourite-player picker, the handler for the header's continue/done action listens to the view model's loading-state LiveData, not to a signal for that action. The header button should be answered on its own event, kept apart from loading, so the screen responds when it is tapped.

Right now FavPlayerPickerFragment takes getViewModel().getLoadingState().liveData and observes it with FavPlayerPickerLoadingHandler through an ObserverAdapter. So this handler fires whenever the loading state changes, even though it is meant to answer the header's continue or done action. The view model is getting a dedicated SingleLiveEvent, headerActionEvent, exposed as a field. reset() clears it together with loadingState. The fragment should observe that event. The handler and the view-lifecycle owner stay as they are.

I considered keeping the loading LiveData and filtering inside the handler, but mixing two meanings on one stream is the root problem. PlayerSelectionFragment has the same wiring and is moving to headerActionEvent too. The handler's name still says "loading", which is probably worth a later look. A test should check that firing headerActionEvent calls the handler, and that a change to loading alone no longer does.